Saving split results does not give any feedback. When a user saves the files produced by a PDF split, the save button never changes. It does not switch to "已保存", it is not dimmed, and no toast appears. On failure the button is not re-enabled and the save icon does not come back. The completion handling for this screen lives in a side class of pending cases that the main dispatcher never reaches. Users need to see whether their files were saved, and to be able to retry when saving fails.

The main dispatcher, DispatchTask, switches on `kind` and runs the matching UI step with `arg1`–`arg3`. Its switch has no branch for kind 6, so that runnable does nothing. The split-result save completion logic sits as case 6 in DispatchTaskPendingCases. That class is not the runnable being posted, so the code never runs. The background save step probably counts copied files into a Ref.IntRef and then posts kind 6 with the count, the SplitResultActivity and the save directory. That posting code still needs a look to confirm the argument order matches `first`, `second` and `third`.

The fix is to move the case 6 body into DispatchTask's switch, not to call into the pending class from DispatchTask. That keeps every live case in one dispatcher. The same is happening with TaskRunnable's cases 12 and 20, which move out of TaskRunnablePendingCases. The body carries over unchanged. A count above zero marks the activity `saved`, refreshes `adapter`, dims the button and sets its text to "已保存", calls `updateButtons()`, and toasts the count and the absolute path. A count of zero re-enables the button, restores `R.drawable.ic_save` and shows "保存失败，请重试". DispatchTask needs the SplitResultActivity and SplitResultBinding imports, and the pending class drops them. Drawable, RecyclerView, ContextCompat, R and Intrinsics are probably already imported in DispatchTask, but that needs checking. The pending class must also lose its case 6 so there are no two copies.

A test should post kind 6 with a positive count and check `saved`, the button text and alpha, and the toast with the directory path. A second run with a count of zero should check the re-enabled button, the restored icon and the failure toast. It is also worth confirming that a partial success, with some files failing, still takes the success branch.